Several image and video screens build log-style message strings that are never used: they are formatted but never logged or shown. This is wasted work on every image load, touch event and banner bind, and it clutters the code. The unused strings should go, with behaviour unchanged.

In loadImage7, a local msg is built with String.format when the load starts. A second msg is built inside onResourceReady from the drawable's intrinsic width and height. Neither is passed anywhere, so they look like leftovers from logging that was taken out. The same pattern appears in loadImage2 in BaseSkillActivity, in VideoPlayActivity.startPlayback, in ImageBannerAdapter.onBindView, in FaceBeautifyActivity and in StickerView's touch handlers. The StickerView handlers run on every motion event, so the string concatenation there adds up. I'll remove them all together so the cleanup is consistent.

I could restore real logging instead, but nothing reads these values and per-event logs would be noisy. Deleting them is the simpler fix. The important thing is to leave the surrounding calls alone: the Glide listener, the 50 ms postDelayed scale reset, the return value that lets Glide set the drawable, and isTracing. One side effect is worth knowing: resource.getIntrinsicWidth() is no longer called in the callback, which is harmless. No test should change. A quick manual check that images still load and fit is enough.